The World class carries dead arithmetic and clutter that makes map positioning hard to read. Pickup placement, NPC placement and the collision check in canMove each subtract or add an expression of the form (letterbox ? 0 : 0), which is always zero. Several null assignments also carry pointless (int[][]) casts. Readers take the letterbox term for a real adjustment and look for a lift that never happens. I want this code simplified so that screen-to-map coordinate handling reads plainly, with exactly the same placement and collision behaviour as today.

Right now the pickup sprite is placed at 176 plus map.offsetX and 104 plus map.offsetY, minus (Game.world.map.letterbox?0:0). Each NPC is placed at its token coordinates plus the offsets, with the same term subtracted. canMove adds the same term back when it turns sprite Y into map Y before testing against blockedAreas. Both branches of the ternary give 0, so the term does nothing. A comment near the pickup even explains that there is no lift on letterbox maps, which confirms the zero is intended, not a leftover bug waiting for a real value.

The trouble is the term's form. A conditional on letterbox suggests the code once meant, or might later mean, to shift Y on letterbox maps. Anyone debugging a misplaced sprite would chase it. The placement code subtracts it and canMove adds it, so the two mirror each other. They only stay consistent if someone changing one side remembers the other. The cleanest fix is to drop the term everywhere. I could keep the ternary and put a named constant in it, but that would keep the false suggestion that letterbox maps are treated differently. With no term, placement and collision use the plain offsets and agree by construction.

Because the term is always zero, removing it changes no computed value. Placement and collision stay the same on letterbox and non-letterbox maps alike. The comment on the pickup about "no lift" becomes noise once there is no expression to explain, so I remove it. I also trim the canMove doc comment so it no longer mentions letterbox maps. It keeps the facts that matter: coordinates are taken back to map space, edges count as inside a box, and blockedAreas must be loaded first.

While I'm in here, the (int[][])null casts on Game.quest.patrols, Game.quest.zones, overlayBounds and npcInfo serve no purpose. Assigning null to an array field needs no cast, so I drop them. This is purely cosmetic. Nothing else in the file needs changing. letterbox itself stays on the map, since other code may still read it, and that is worth a quick search before assuming it is unused.

A test should pin down that the pickup and NPC sprites land at the same screen coordinates as before for both letterbox values. It should also check that canMove still returns false for points on and inside a blocked box edge, and true just outside it. It should confirm that a sprite placed by the loader at a map coordinate maps back through canMove to that same coordinate.